The Material color schemes for light and dark themes no longer line up with the generated theme color tokens. The background fill group is now exposed under the name `default` and not `defaultStyle`, so the scheme definitions that read background, surface and scrim colors from `defaultStyle` stop the app module from compiling. Please bring both schemes in line with the current token naming, so the app builds again and keeps the same clipboard and scrim colors for background, surface and scrim in both light and dark mode.

Right now `ThemeSchemes` builds `lightScheme` and `darkScheme` with `lightColorScheme`. Each one reads `fills.background.defaultStyle.clipboard` for both `background` and `surface`, and `fills.background.defaultStyle.scrim` for `scrim`, from `ThemeColorsProvider.lightColors` and `darkColors`. The token accessor these go through is now called `default`, so the `defaultStyle` references probably no longer resolve. That is the need: a naming change in the color tokens that this file has not followed.

The fix is a straight rename of the access path in all six places: background, surface and scrim, in both schemes. Every other role stays exactly as it is, including `ColorPalette.reversed` for the error containers, the brand primary, and the fact that the dark scheme is still built with `lightColorScheme`, so roles left unset keep the light Material defaults, as the existing comment says. I could add a local alias or an extension that keeps `defaultStyle` working. That would only hide the token naming behind a second name, and this file is the consumer that should track the generated API. Since `default` is not a keyword in Kotlin at all, using it as a property name after a dot should compile without backticks. It still needs a look in the generated token classes to be sure they expose it as a plain property.

Other call sites that still use `defaultStyle`, such as screens that pull background fills directly, probably need the same rename. I should search the project for them rather than assume this file is the only one. A useful test checks that `background`, `surface` and `scrim` in each scheme equal the corresponding `fills.background.default` tokens for light and dark. That pins the mapping so a future token rename fails loudly and does not silently change the colors.